The attachment image helper decides how to render an attachment by comparing its fileType against a bare literal 2, meaning "image". Nothing in this check says so, and a change to the numbering elsewhere would silently break it. The check should express "this attachment is an image" through the project's shared attachment file-type definition, so its meaning is clear and stays in step with the rest of the app. Rendering behaviour must not change.

In setAttachmentImage, when an attachment is present, the code checks whether fileType equals 2. If it does, the image goes to Picasso, loading fileThumbnailURL or falling back to fileURL, with the ic_image placeholder. Other types are matched by file extension further down. The literal 2 is a magic number whose only explanation is the comment. The main package has an AttachmentFileType enum, or will have one from the accompanying changes, with an Image entry carrying a numeric value. I'll compare against AttachmentFileType.Image.value so the Int on the model is matched against the shared definition. I'm not converting the model's fileType into the enum, because that would touch the Attachment model and every caller. I still need to confirm that Image.value is 2, otherwise behaviour changes. I'll also check whether other files still compare fileType against raw numbers and should get the same treatment.

I'll reword the comment to say "an image" rather than "fileType 2". It should still say that the extension is ignored for images. A null thumbnail still falls back to the full URL, unchanged.

While I'm in this file, the network-availability check on M and above names the result of getNetworkCapabilities "activeNetwork". That is misleading next to cm.activeNetwork, so I'll rename it to capabilities. The logic stays as it is: only Wi-Fi, cellular and Ethernet count.

A test should pin down that an attachment whose fileType equals the Image value is sent to Picasso regardless of extension, and that other types still fall through to extension matching.